The closed-task list screen registers a raw, untyped response listener and casts the result to JSONObject by hand, as other screens do. This causes raw-type and unchecked warnings and hides type mismatches until runtime. The callbacks should receive a JSONObject directly, with behaviour unchanged.

In loadData, YiCuoShiActivity passes a raw Response.Listener to requestClosedTask. onResponse takes an Object and casts it to JSONObject before handing it to handleResult. handleResult stores the object in lostTaskData, parses it with JsonParser.parseClosedTasks into a raw ArrayList, and assigns that to taskList. Then it sends message 0 when result equals "1" and message 1 otherwise. The raw listener means the compiler cannot check that the request really delivers a JSONObject. The same pattern appears in the withdrawal, user-info, share and main screens, so I am changing them together.

The fix is to declare the listener as Response.Listener<JSONObject>, take a typed onResponse parameter, and drop the cast. For this to compile, the ApiClient request methods probably need to accept a typed listener, and I still have to check their signatures. I am also folding the temporary list into a single cast to ArrayList<ClostTaskData>. Whether that cast is still flagged as unchecked depends on what parseClosedTasks returns, which I need to check.

The order of parsing and the result check stays as it is, because this change is about types only. A test should confirm that result "1" sends 0 and any other result sends 1, and that lostTaskData and taskList are set from the response.